Comment sending has two flaws. Replies sent through the second send path never appear in the locally kept list of sent comments. In the first path, the count that drives the list overlays is replaced by the size of that local list, which can make it go backwards. Both send paths should record successful sends the same way and only ever raise the count.

There are two success branches. In the first, a successful response's entity is appended to sentComments, and then detailCommentCount is set to sentComments.size. In the second, near line 286, the count is increased by one, but the entity is never added to sentComments. Comments sent that way are therefore missing from the local list the overlays draw on. In addition, the first branch's count can shrink: when the second branch has already raised the value, assigning sentComments.size sets it lower. The comments say the value itself is not read and only needs to change, so resetting it to the list size is the wrong approach. If the assignment happens to produce the same value as before, the lists may not re-run their overlays at all.

I'll make both branches match. Each one adds the entity to sentComments when it is non-null and increases the count by one. The count is not tied to the list, so a null entity still triggers a refresh. A test should send through each path and check that every successful send adds its entity to sentComments and increases the count by exactly one.